ExhibitorInfo uses field names that no longer line up with the names the rest of the app uses for the same concepts, for example accountId, logo, showNew, stands and categories. The exhibitor model should be brought in line with those names so the mapping stays consistent and clear.

Right now exhibitorInfoOf builds ExhibitorInfo with accountId, logo, showNew, isEnableConnection, stands and categories, and FavoriteState uses isUpdating. I'm renaming the fields to exhibitorAccountId, photoSuffix, isNew, enableConnection, sectors and tags, and the FavoriteState field to inProgress. A plain accountId now probably belongs to the new PermissionParametersInterface, which has accountId, title and category fields. A distinct exhibitorAccountId keeps the two apart if an exhibitor model ever has to expose both. photoSuffix describes the logo value better, since it is appended to imageBucket.

The values stay the same. showPlaceholder, imageBucket, location and the case-insensitive category sort are not touched. The sort still puts null titles first. The ExhibitorInfo and FavoriteState declarations and every reader of the old names, such as UI bindings and other mappers, have to change at the same time. A test should build the info from sample data and check that each renamed field carries the expected source value. It should cover isNew being true only when permissionShowNew is on and data.isNew is true, and the sort order of tags.